The did-you-know page's list item code is hard to follow and misleading. The page state is typed as a sync state even though it carries the did-you-know mode and navigation. Layout arrangements, modifier chaining and several composables are reached through single-letter or vague members. The ordinal-1 branch still holds unused reads of unrelated product and dimension values. I want the page code to use descriptive types and names and standard Compose calls, with the dead reads gone. The label/action pairing and the layout must stay exactly as they are, so later edits to this screen are safe.

Today ListItemContent lays out a full-width column padded by paddingStart. Inside it are a weighted box holding the intro body text and a bottom-centred row built from the state, and a bottom-arranged button column. That column holds a 56-tall primary button whose label is picked from the state's ordinal, a spacer of bottomSpacing, and a restore button. The state field is a SyncState with a type enum. The arrangements are Arrangement.c and Arrangement.d, the modifier root is Modifier.Companion.a, and the fill-height modifier is joined with .e. None of these names says what it does. When the ordinal is 1, the else branch reads ProductLogs.entries and DimensExtra.index and then discards them.

The need is readability, not behaviour. The state object really describes the did-you-know page, so I am moving ListItemContent, LazyColumnContent and PurchaseActionLambda onto the DidYouKnow type together. Its fields are mode, for the enum that drives the label and the action, and nav, for the controller used to open links and request a review. PurchaseViewModel moves to its app.tasks.viewmodel home and Dimens to theme.Dimens. The cryptic members become what they stand for: Arrangement.INSTANCE.getTop() for the outer column, getBottom() for the button column, plain Modifier.Companion, and then() for chaining. In LazyColumnContent the short LazyListScope call becomes item$default, with null key and content type and mask 3.

I could simply alias the old names. But that would keep the wrong type name and the meaningless members in every reader's way. I could also rewrite the screen as a fresh composable. That risks changing the group structure and the endNode pairing, which the comments say must match the openings exactly. So I keep the composer calls, their order and the flag arguments as they are, and change only identifiers and call targets. The row composable becomes AboutScreenKt.LanguageRow, still passed the state with flag 8. The buttons become VersionComponents.LabelButton and ActionButton, with the same modifiers, callbacks and flags.

The ordinal logic needs the most care. The label chain in ListItemContent must stay aligned with PurchaseActionLambda. Ordinal 5 gets 2131755596, ordinal 1 and unlisted ordinals keep 2131755676, and the other branches map as before. Removing the dead reads empties the ordinal-1 else branch, so I drop it. textId keeps its default either way, so that case is unchanged. In PurchaseActionLambda, the same removal leaves the requestReview call with EventSource.DID_YOU_KNOW as the only work for ordinal 1. The intro text now goes through the BodyText composable in app.compose.alert, which renders bodyMedium text. I need to check whether anything else in this file still uses ComponentsKt, since its import remains.

Other places need updating too. Anything that builds a DidYouKnow and passes it into LazyColumnContent has to move off SyncState. LanguageRow, LabelButton and ActionButton must exist with matching signatures. Any remaining callers of the old BodyText, ItemContent, PrimaryButton or SecondaryButton names need a look. The removed ProductLogs and DimensExtra imports may leave those classes with no users here. Whether they are used elsewhere still needs checking.

A test should pin the label-to-action pairing for each mode ordinal, with 1, 5, 6 and an unlisted ordinal as the key cases. It should confirm that each label's resource matches what PurchaseActionLambda does for that ordinal. A UI test could also check the button column: the 56-tall full-width label button, then the spacer, then the restore action, all placed below the weighted content area.